The goods detail header's "has test" entry only works when the hosting screen is the goods detail activity. If the same header is shown inside another screen, such as the mall's goods detail page, tapping either test link crashes with a ClassCastException. The header should open the YouZan test page from any hosting activity that can start it for a result, so the header can be reused safely.

Both click handlers in the header cast the view's context to GoodsDetailActivity before calling YouZanActivity.startForResult with the test URL and request code 1000. The comment above the first handler even warns that the cast throws on click when the context is anything else. That is why the header is tied to one activity, even though all the call needs is an activity that can take a result. I plan to cast to FragmentActivity in both handlers, drop the GoodsDetailActivity import, and reword the comments. This is probably the same signature YouZanActivity.startForResult already accepts, but I still need to check that. FragmentActivity is the narrowest common base. AppCompatActivity would also work, but it is stricter than needed. BindPhoneFragment is moving the same way in its showCodeDialog cast, which keeps the two consistent.

The result still goes to whichever activity hosts the header, so each host must handle request code 1000 in onActivityResult. I need to confirm the mall's detail screen does that. A context that is a ContextWrapper rather than an activity would still fail the cast, so a test should inflate the header inside a non-GoodsDetailActivity FragmentActivity, click the test link, and assert YouZanActivity is started for result without a crash.